The save-target test in SetTargetTest is fragile. After the confirmation is accepted, it waits only for the latest dialog to differ from the confirm dialog, then assumes that dialog is the success message. It should instead wait specifically for the "Success" alert, so the test is reliable and failures point to the real cause.

Right now, after clicking the positive button on the "Do you want to save all Target?" confirm, the test waits until ShadowAlertDialog.getLatestAlertDialog() stops returning confirm. It then grabs whatever dialog is latest and checks its message. Any other dialog that appears first, such as an error or an intermediate prompt, would satisfy the wait. The test would then fail on the message assertion with a confusing diff, or race if the dialog is still being built.

Backend already has an alert helper that looks up a dialog by title, and I'll use Backend.alert("Success") here. I still need to check that it waits for the dialog rather than returning null at once. Matching on the title ties the wait to the specific dialog the test expects, which is tighter than an identity comparison. The message assertion "Target saved successfully" stays as is, and so do the later click and the peekNextStartedActivity wait. Nothing else in the file needs to change.